The ad listener callbacks in MobBannerListener, and in the interstitial listener as well, use meaningless parameter names like arg0 and arg1. That makes the MoPub callbacks hard to read and to fill in later. Give the parameters descriptive names so readers can see what each one holds.

Right now MobBannerListener implements BannerAdListener with onBannerClicked, onBannerCollapsed, onBannerExpanded, onBannerFailed and onBannerLoaded. Every one of them has an empty body, and every parameter is named arg0, or arg1 for the error code. Nothing reads those parameters, so renaming them cannot change behaviour. The MoPubView becomes banner and the MoPubErrorCode becomes errorCode. I'm keeping the bodies empty and not adding logging, because this task is only about readability.

The same cleanup is needed in MainInterstitialListener. There the MoPubInterstitial becomes interstitial and the error code becomes errorCode, matching the banner naming. Its failure and load bodies refer to MainActivity.isMMDFetchFailed and activity, not to the parameters, so they stay as they are. Because the method signatures keep the same types and @Override, the interface contracts hold. A compile is the meaningful check here, and no new test is needed.